The group chat's conversation controller follows only the group's messages. A screen showing the group, such as the group's details or its chat, never hears when the group itself changes. Its name, participants or admins can change, for example when the admin removes or adds someone, and the screen stays out of date. The wanted behaviour is that a view which follows the group gets the group's current info when the controller starts following it, and gets it again every time the group changes.

Today GroupChatController subscribes to two things in its subscribe step: the group chat API's message-added events and its message-updated events. In unsubscribeAll it drops both. Nothing tells the view about changes to the group itself. So when a participant is removed or added, the details screen only updates if something else refreshes it.

CallGroupManager already keeps per-group info and notifies listeners. The controller can register itself as a GroupChatChangeListener for contactUri, and unsubscribeAll must call removeListener. Registering alone misses the state as it stands now, so I also ask loadGroupChatInfo for the current info and send it through the same onGroupChatInfoChanged path. I don't widen ConversationView. Only views that also implement ChatEventListener get onGroupChatUpdated, through a safe cast, so other views are unaffected. A null group is skipped rather than passed on. The list-refreshed and member-changed callbacks stay empty for now.

A test should check three things. The details screen should show the group's participants once the info loads. After the admin removes one, it should drop from the screen and from the API's participant list. After the contact picker returns a number, that person should show up. Elsewhere I still need to widen LeaveGroupChatInfoCallback beyond ChatListFragment so the details screen can ask about leaving. I also need to convert the picker's returned platform Uris into ContactPoints in onActivityResult.